BitGrid still uses the old vector type from the shared animation package in its Segmentable methods, getValueFromNanos and getVelocityFromNanos. The rest of the app is moving to the app-level animation vector type. BitGrid should match so it compiles against the updated interface and passes values straight through to its delegate without conversion.

BitGrid implements GridSource and Segmentable. Its getValueFromNanos and getVelocityFromNanos take and return AnimationVector from the animation package, and they only forward the call to the delegate cast to DaoHolder. If Segmentable and DaoHolder now use the app-level vector type, these overrides no longer line up with the interface. The fix is to change the import and the three vector parameter types and the return type on both methods. Keeping the old type and converting at this boundary would add copying for nothing, because BitGrid does no work of its own on the vectors. The other animation imports (Easing, FloatTween, Segmentable) stay as they are.

The delegate cast probably depends on DaoHolder declaring the same signatures with the new type. I need to check that, along with Segmentable itself and any other implementers or callers still on AnimationVector. A test should call both methods with known vectors and confirm BitGrid returns exactly what the delegate returns, with nothing changed on the way through.